The review-order screen no longer matches the current signatures of the shared design-system and investment components it uses. The app bar, asset info header, rates-and-fees row, stacked action buttons and the confirm/cancel alert dialog now expect different parameter names. Because the screen still calls them with the old names, the module fails to compile. Update the screen so every call uses the components' current API, and keep its behaviour exactly as it is: the same title, asset details, pictogram choice, buttons and confirmation dialogs.

ReviewOrderScreen calls several shared composables with named arguments that no longer exist. InvestmentAppBar is given primaryTitle and onBackClicked. AssetInfo gets assetName, assetDescription and assetPictogramUrl. RatesAndFees gets ratesAndFees. StackActionButtons gets primaryAction, secondaryAction, onPrimaryAction and onSecondaryAction. At the bottom of the file, PopupDialog builds DialogAlert with confirmationAction, dismissAction and onDismissCallback, and each DialogAlertAction is built with text and onClick. These are probably renames in the component APIs. Sibling screens such as ReviewOrderEverydayScreen are being moved to the same new names, for example InvestmentAppBar taking title and onNavigationClicked. So the job here is to rename call sites, not to change any logic.

I'll just switch each named argument to the new name. The new names are title and onNavigationClicked; primaryName, secondaryName and url; label; primaryActionText, secondaryActionText, onPrimaryActionClicked and onSecondaryActionClicked; affirmativeAction, dismissiveAction and onDismissRequest; and label and action inside DialogAlertAction. I could switch to positional arguments to avoid future churn, but that risks mixing up the two String or lambda parameters that sit side by side. Named arguments keep that pairing explicit.

The values passed must not change. The pictogram expression still gives null when either the light or the dark URL is null. The showTradeConfirm and showCancelConfirm toggles stay wired to the same buttons. confirmCallback and dismissCallback stay attached to the same dialog actions, and dismissCallback also remains the dismiss request. For tests, I'd check that the screen compiles and renders. I'd also check that tapping the primary and secondary buttons opens the trade and cancel dialogs respectively, and that the affirmative and dismissive dialog buttons call the right callbacks. Other call sites of these components elsewhere still need a look.